The product listing screen keeps the products it shows in a field called arrayListl. The name looks like a typo and says nothing about what the list holds. The product list fragment and the cart listing screen use the same name for their own lists, one of products and one of cart items. That makes code search and reading across these screens confusing. Each list should have a name that says what it holds, and behaviour should stay exactly as it is: same caching under the key, same adapter binding, same paging.

In the listing activity, arrayListl is created in onCreate next to the GridLayoutManager. It is replaced with a fresh list at the start of every onResponse, so the list already cached under key and shown by the adapter is never changed off the main thread. The response loop fills it with MageNative_Subcat_data_model entries. infalteadapter then puts it into MageNative_MyApplication.products under key and hands it to a new MageNative_Subcat_RecyclerView_Adapter. Nothing about that flow is wrong. The problem is only the name: the trailing "l" carries no meaning, and the identical name in other classes hides the fact that one list holds products and another holds cart rows.

I'll rename the field to productList in this activity and in MageNative_Product_List_Fragment, where it plays the same role. In MageNative_CartListing it holds MageNative_CartListing_data_model rows, so I'll call it cartItems there. That includes the comment that names it, so the comment stays accurate. While in the fragment, iterator1 can become iterator, since there is only one iterator in that loop. I'm keeping infalteadapter's name for now. It is just as odd, but it is a method name, and renaming it would widen the change beyond these fields. That can be a separate step.

This has to stay a pure rename. Every read and write of the field needs updating in step: the onCreate initialisation, the per-response reset, the add in the loop, and both uses in infalteadapter. Missing one would not compile, so the compiler catches most mistakes. I should also check whether any other class reaches these package-private fields by name. That probably doesn't happen, but a project-wide search will settle it. The existing comments about making a new list per response still read correctly with the new name.

Because behaviour must not change, the tests to run are the existing ones. The first page should still be cached in MageNative_MyApplication.products and MageNative_MainActivity.cursor under the same key. A repeated first-page query should replace rows rather than append to them. The cart should still build its adapter once and then append each later response on the main thread.